The SDK-level checks in BaseActivity compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. A reader has to know which Android release each number is, and nothing links the checks to the platform's names for those levels. The checks should say which release they mean. What they do on each API level must stay exactly the same.

BaseActivity has three version gates that use raw integers. immersive() returns early below 19 and does the window flag setup at 21 and above. The permission helper only calls requestPermission at 23 and above, and otherwise runs the callback at once. The comments already explain these levels in words, but the conditions themselves are magic numbers. The same kind of cleanup is going on in other files, such as ShareUtils' 24 check, HTTP 200 and the dialog type 6, so this class should match.

I am swapping each literal for the matching Build.VERSION_CODES constant: 19 becomes KITKAT, 21 becomes LOLLIPOP and 23 becomes M. These are compile-time constants with the same values, so the comparisons and their bounds (less than 19, at least 21, at least 23) do not change. Suppressing a lint warning instead would leave the numbers unexplained. No imports are needed because Build is already in use. Nothing observable changes, so a test only needs to confirm unchanged behaviour. The permission callback should still run directly when SDK_INT is below M. immersive() should still be a no-op below KITKAT.